The table manager no longer builds against the current GUI layer. Its calls into controls, the table, the column headers and the item collection use method names those types no longer offer. Its overrides for selecting a row and for tearing down also do not match what the integer-value base control now declares, so the compiler rejects them or they stop overriding. I want the table manager moved onto the current API with no change in behaviour. Row colouring, alpha, focus, row release, column lookup and teardown should all work exactly as they do today.

The table manager sits between the generic integer-value control it extends and the table widgets it drives. Today it asks a GuiControl for its edit view with getEditView, releases each item in a row with release, reads the table's background colour with getBackgroundColor, collects header controls with getChildren, looks columns up with get(index), and disposes headers with dispose. It also overrides setSelectedRow(int) and dispose(). The other types in the GUI layer have moved to new names. Dispatcher, adapter and command-handler code is already switching over: setColumnWidth on headers, items instead of rows on the table, isCurrent and getHighlightColor on the swipe manager. So this class is now out of step with its collaborators and with its base class.

The fix is a straight rename at each call site. Several of the new names are unclear. The control's edit view now comes from isText(), and the table background colour now comes from init(). I will follow them as declared rather than add local wrappers with friendlier names. Wrappers would give this one class a third vocabulary, and the adapter code already calls table.init() for the same colour, so matching it keeps both in step. Row release moves to cleanup() on each GuiControl. Header teardown moves to cleanup() on each TableColumnHeader. Column controls come from getFilteredRows(), and column lookup goes through getItemAt(index).

The overrides matter more than the calls. setSelectedRow becomes setValue(int row), and dispose becomes detachFromParent. The override annotations stay, so the compiler will confirm that IntValueControl really declares both. The body of detachFromParent still walks getItems() by size2(), cleans up each header, and then calls super.detachFromParent(). I still need to look at callers elsewhere that call setSelectedRow or dispose on a TableManager by name. They probably need the same renames, or selection and teardown will silently go somewhere else.

For edge cases, the null guard on the background colour has to survive the rename. resolveAlpha still falls back to 255 when init() returns null. computeColor still only zeroes the colour when the colour exists and its alpha is not 255. ViewUtils.toArgb is still handed a possibly-null colour, just as it is today. getFilteredRows must return the same controls that getChildren did for the list rebuilt after a column insert. If it filters, the controls list could shrink, and that is worth checking against the header's declaration.

Tests should pin down behaviour, not names. An odd row should get normalAlpha. An even row over a null table background should get alpha 255. A row with a translucent background should get colour 0 unless the row is highlighted. A current selected row with background highlighting on should get highlightAlpha. setValue should record selectedRow and trigger the same refresh of the previous row. Detaching should call cleanup on every column header exactly once before the parent's detach.